The dismiss listener for the review/rating dialogs still points at the old callback and helper types: a generic one-argument function interface, a runtime Intrinsics helper, and a RatingDialogs holder for the static dialog fields. The rest of the app has moved to the Kotlin Function1 interface, Kotlin's Intrinsics, and the review dialog holder. Until this listener follows, it does not line up with the callbacks passed to it or with the dialogs it must close.

Today DismissClickListener keeps an int action and a OneArgFunction callback. For action 0 it checks the callback for null and dismisses the static prompt dialog from RatingDialogs if one is set. For every other action it calls the callback with FALSE first, then reads the rating dialog field and dismisses it if it is non-null. Callers such as HomeActivityCallback now implement kotlin.jvm.functions.Function1 with invoke. The sibling listeners, FeedbackDialogClickListener and DelayedAnimationRunnable, read their dialogs and helpers from review.ReviewDialogs. This listener has to use the same types, or the callbacks and dialogs will not match.

I'm keeping this to a type and reference swap. The field, constructor parameter and local variable become Function1. Intrinsics comes from kotlin.jvm.internal. The prompt dialog maps to ReviewDialogs.feedbackDialog and the rating dialog to ReviewDialogs.starRatingDialog, the same mapping the feedback listener uses. Control flow stays the same. Action 0 dismisses before the callback. The default path calls back first, so the dialog it dismisses is whatever sits in the field after the callback runs. Null fields still skip dismissal. Any remaining references to RatingDialogs or OneArgFunction elsewhere probably need the same treatment. A test should pin down three things: action 0 dismisses feedbackDialog, other actions pass FALSE and then dismiss starRatingDialog, and null dialog fields do not throw.